The inset that RatioLayout (and its sibling layouts) add on each side of the content is stored in a field called h5Failed. The name says nothing about what the value is. It is actually a border thickness, counted twice in size sums and once per edge when children are placed. Anyone reading the measure or layout code, or its doc comments, has to work out that meaning from context. I want the field to carry a name that says what it is, used the same way in code and comments across every layout that uses it, with no change in behaviour.

Today RatioLayout uses h5Failed wherever it takes away or adds the inset around its content. In resolveWidth under AT_MOST, a vertical layout becomes the smaller of the offered width and maxChildWidth plus paddingLeft, paddingRight and h5Failed shifted left by one. resolveHeight mirrors this for height. Under UNSPECIFIED, height is either the tallest child or the sum of child heights, each plus the same insets. measureChildWidth and measureChildHeight fold the doubled value into the padding given to resolveChildSpec and computeRatioSpec. onLayout adds one h5Failed to the start offsets and uses one in each non-center gravity branch. All of these uses treat the field as a border of fixed thickness on every side. Nothing about it relates to an "H5" load or a failure.

So the problem is only the name. The code works, but the identifier misleads, and the doc comments repeat it ("twice h5Failed insets"). The worked example also calls the 4 "h5Failed 4". Renaming to borderThickness makes the arithmetic read for what it is: padding plus border on both sides.

The name is probably declared on BaseLayout, because RatioLayout reads it as an inherited this. field, and GridLayout uses it too with 2 * h5Failed in its vertical padding-and-margins sum. That means the rename has to happen at the declaration and in every subclass at the same time. A partial rename would fail to compile. I need to find the declaration, any setter or attribute parsing that fills it, and every other layout that refers to it. I could add a borderThickness accessor and keep the old field, but that leaves two names for one value. A straight rename is cleaner.

I keep each expression exactly as it is. The shift by one stays where it is now, and the doubled form stays in GridLayout, so the arithmetic does not change. The center cases in onLayout, (l + r - cw) >> 1 and (t + b - ch) >> 1, never used the inset and still don't. The RtlUtils.resolveHorizontal call after each placement is left alone as well. The comments are reworded to match the new name, and the worked example keeps its numbers: offered 500, child 200, padding 10 and 10, border 4, giving 228.

Edge cases are only the ones that already exist. A zero border has to still give the same sizes as padding alone. Under AT_MOST a horizontal layout keeps the offered width, and a vertical one keeps the offered height. The weighted-child branch still leaves margins out of the padding passed to computeRatioSpec, because usedSpace already counts them. None of this changes. The risk is mainly a missed reference, either in another layout or in code outside the layouts that sets the field by its old name, such as reflection or a builder. That needs a project-wide search.

A test should pin down the behaviour, not the name. With paddingLeft and paddingRight 10 and a border of 4, a vertical RatioLayout measured AT_MOST 500 with a 200-wide child should resolve to 228. A horizontal one measured UNSPECIFIED with children 40 and 60 tall and insets totalling 10 should take the taller child, giving 70. A vertical one should sum them to 110. A layout pass should put a start-gravity child at l + paddingLeft + border + leftMargin. Running the same cases through GridLayout's measure confirms its use of the border is unchanged.